When a terminal's icon reply has exactly the 257-byte header and no image data after it, we save an empty file to the icon cache and return its path as though an icon existed. That case should be reported as no icon. Separately, if writing an icon file fails, the file stream is left open.

Today, when output[0] is 1, the code computes length as output.length minus 257 and returns NO_ICON only when length is below zero. A reply of exactly 257 bytes therefore gives a length of zero and goes on to create a file under the icon cache directory. It writes zero bytes and hands back the absolute path, and callers probably treat that path as a real image. The existing comment even says this happens. The fix is to change the test to length <= 0. Then "header only" is handled the same way as "shorter than header", and the comment needs to change to match.

Both file writes, the one after the header and the one that copies fileInput, call fos.close() only after write returns. If write throws, the stream leaks. I'll put each write in a try/finally so close always runs. I'm not using try-with-resources because the Java level the project targets still needs checking. Tests should cover three replies: a 257-byte one returns NO_ICON and creates no file, a 256-byte one still returns NO_ICON, and a 258-byte one writes a one-byte file.